The ReadPaints constructor guards its arguments through an unclear `c.e.b.i` class whose `b` method says nothing about its purpose. It should use the standard Kotlin null-check helper, like the rest of the codebase. That keeps the intent readable and keeps dependencies consistent.

Right now ReadPaints imports `c.e.b.i` and calls `i.b(context, "context")` and `i.b(readConfigsInteractor, "readConfigsInteractor")` before assigning its fields. From the call sites this is a null check that takes the parameter name, but the name tells a reader nothing. Other classes in the project are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and Predicate and Function are moving from `b.a.d` to `io.reactivex.functions`. So I'll switch this file to `Intrinsics.checkParameterIsNotNull` with the same argument names, rather than keep a local alias or write hand-rolled `if (x == null)` checks. That matches the convention the neighbouring files are taking up.

The fields are still assigned only after both checks. If the old helper and the Kotlin one fail the same way, behaviour does not change, but I still need to confirm that. I also need to check that no other callers in the project still depend on `c.e.b.i` before it can go. A test should build ReadPaints with a null context, and separately with a null readConfigsInteractor. It should assert that construction fails with the matching parameter name, and that valid arguments still construct normally.